When the main robot screen opens after login, nothing starts the video-call client, so the robot's video calls cannot connect until something else happens to start that service. Starting the main screen should reliably start the call client in the background, in a way the system allows even under newer background-execution limits. That way calls work as soon as the user is logged in.

The fragment's setup already has the main activity, copies its deviceInfo, and sets Constants.IS_LOGIN to true. The fragment already imports JobScheduler and, judging by the references, already has a jobScheduler field and a MYJOBID constant. Even so, in this setup path nothing schedules the job service that brings up the call client (JustalkService). So the client is probably only started by some other path, if it starts at all. Setting IS_LOGIN is the moment we know the user is authenticated, which makes it the natural point to kick off the call client. I'll get the JobScheduler from mainActivity and schedule a JobInfo built with MYJOBID and a ComponentName pointing at MyJobService, with setOverrideDeadline(0) so it runs right away.

I'm using the job scheduler rather than a plain startService from the fragment because a background service start can be refused on newer Android versions, while a job runs within system rules. Reusing the fixed MYJOBID means repeated fragment creation replaces the pending job instead of stacking duplicates. MyJobService has to be declared in the manifest with the BIND_JOB_SERVICE permission, and its onStartJob has to start JustalkService. I still need to check that. A test should confirm that after the fragment's setup exactly one pending job with MYJOBID exists for MyJobService, and that running it starts the call service.